The screen-test helpers that confirm a dialog or pick a year take whatever dialog appeared last. Sometimes that is not the dialog the step means, for example a progress or loading dialog that shows up first. Then the test clicks the wrong view or fails with no clear cause. Each helper should act on the kind of dialog it expects, so tests stay reliable when other dialogs open.

Right now `confirm()` in HomeScreens calls `ShadowDialog.getLatestDialog()` and clicks `widget_ml_dialog_positive`. `pickNextYear()` takes the same latest dialog and walks its decor view looking for the year `NumberPicker`. Both assume the newest dialog is the one the screen just opened. That breaks as soon as another dialog, such as a spinner, is shown after it or alongside it. The same pattern appears in the device settings, air box, account, scene switch and fence tests.

The fix is to pick dialogs by what they are, using the shared `Screens` helper. The confirmation goes through `Screens.dialog(MLAlertDialog.class)`, because its button id belongs to that widget. The time picker is a plain `Dialog` whose class tells us nothing useful. For it I use `Screens.dialogHolding(NumberPicker.class)`, which finds the dialog by the view it contains. Then I drop the `ShadowDialog` import. Other files follow the same pattern, using `MDDialog` for name prompts and `MaterialDialog` for the fence delete. The existing tests that confirm deletes and change the year should still pass. That shows the helpers find the right dialog without depending on the order in which dialogs appear.